When a cfg file's reference group has a fourth line with fewer than two tokens, CfgUpdateService fails with a bare IndexOutOfBoundsException. It should fail with a clear CfgParseServiceException that names the offending line, as the parser does, so users can find and fix the broken entry.

In CfgUpdateService, each complete four-line group that reaches the else branch, and any final leftover group of four lines, splits the fourth line with splitToElements and then calls elements.get(1) to look for "999". The comment already says the line needs at least two tokens, but nothing enforces that. A line with a single token, or an empty one, makes get(1) throw IndexOutOfBoundsException. That is an unchecked crash, with no context about which line caused it.

I will check the size at both call sites before calling get(1). If there are fewer than 2 elements, I throw a CfgParseServiceException built from the line text plus "ObjNum/Layer ModKind has less than 2 elements." This is the same guard and message CfgParseService gets at its matching spots, so both services report this case the same way. I am not changing how the 999 check itself behaves. A test should feed a group whose fourth line has one token, both mid-file and as the last group, and expect CfgParseServiceException with that line in the message.